The post-submit title setup validates the shipping price by calling an unclear helper, g_2.J, from an androidx.camera utility package. That helper has nothing to do with the camera, and it hides what counts as valid shipping. The check should read plainly as a validity test on the shipping value itself.

Today ApplyQueryTitleSetup finds the ShippingMethodModel through the hub with ShippingMethodFilter. It takes its priceState value and keeps it only if g_2.J(m) returns true. If the result is null, it builds an ErrorResult. The import of androidx.camera.core.impl.utils.g_2 is the only tie to that package here. The name J says nothing about the rule. PostValidator and ShippingObserver2 call the same helper, so all three should move together. The shipping type can probably carry its own rule: free shipping with no postage, or a postage that is present and not negative. Then each caller can call m.isValid() and drop the camera import.

I keep the surrounding null-chaining exactly as it is. A missing model and a missing value still lead to the error branch, and so does an invalid value. The only thing that changes is where the rule lives. This depends on priceState holding a ShippingInfo, which I still need to confirm.

Tests should cover these cases:
- freeShip true with null postage passes.
- freeShip true with a postage set fails.
- A null freeShip with postage 0 passes.
- A negative postage fails.
- Both fields null fails.